When a store search can't be answered by the device geocoder, the store locator should still behave sensibly. This covers a phone with no geocoding service, where the lookup returns nothing, and a dropped network, where the lookup fails. In both cases the user should see "Aucun magasin trouvé." and the stores already listed should stay on screen. Neither case is covered by tests today.

The shadow geocoder used in tests only knows names registered with knows(). Any other name gives back an empty list. Android's Geocoder can also return null when no service is present, or throw an IOException when the network is down, and the tests never exercise either. I'm giving the shadow two one-shot switches: one makes the next lookup return null, the other makes it throw. Each clears itself after a single use and is also cleared in the @Resetter, so one test can't leak into another. Making getFromLocationName declare IOException keeps it matching the real signature. I chose this over a standing "broken" mode because one-shot lets a single test hit both failures in turn.

In StoresRulesTest, the test opens the Stores tab as a guest and waits until the list shows the two stores around the capital. It then searches "Lyon" with the service missing and "Lille" while offline. After each search it expects "Aucun magasin trouvé.", and at the end the list must still hold 2 entries. That pins down both a null result and a thrown exception as "not found", with the earlier results kept. The search path in the store locator probably needs a look, to confirm it guards against null and catches the exception instead of crashing or clearing the list.